The app's doctor detail screen, like the rest of the app, talks to the backend over plain HTTP on port 80. That applies to loading a doctor's monthly schedule and to following or unfollowing a doctor. These requests should go over HTTPS on the default port instead, matching the other screens being moved.

Right now `httpGetDoctorWorkOrder` and `httpAttentionChanged` each build a full hard-coded URL string with an `http` scheme and an explicit `:80`. Every other activity, adapter and fragment does the same, so the scheme is spread across the project rather than set in one place. A shared base-URL constant is the obvious cleaner fix, but it is a wider refactor. For now I change each literal in place to `https` and keep the paths and hosts exactly as they are. I drop the `:80` rather than keeping it, because with `https` an explicit port 80 would point TLS at the plain listener. The default port is what I want. Two fragments use a different host from the rest, and they keep their own host.

I still need to search the whole project for any remaining `http://` literals so no endpoint is left behind. I also need to check that the HTTP client these calls use handles `https`, and that the device will trust the server's certificate for a bare IP. A test should confirm that the schedule list and the follow toggle still return and parse data over the new scheme.